The application singleton is reached through YZApplication.getInstance_3(), and the current user through getUser_2(). These names say nothing about what they return, and every screen repeats them. Callers should use clearly named accessors for the shared application instance and for the logged-in user, so the code reads plainly and new code doesn't copy the odd names.

Across the activities and fragments, including StudentAddEditActivity, the same pattern repeats. YZApplication.getInstance_3() fetches the app object, then getUser_2() reads the user, in most places only when isLogin() is true. Token lookups for the signed TreeMap requests also call getInstance_3().getToken(). The numeric suffixes are unclear and hint that other variants exist, so readers can't tell which one is canonical. I'm switching these call sites to getInstance() and getLoggedInUser(). This is a pure rename at the callers. The isLogin() guards, the TreeMap ordering for getParams/getSign, and the token keys all stay as they are.

I'm renaming rather than adding wrappers beside the old methods, so the confusing names don't live on. That means every caller has to move at once: adapters, fragments, and activities like UserInfoActivity and TabNewsFragment, which also calls updateUser(null). YZApplication itself needs a look so that getInstance() and getLoggedInUser() really exist and return the same singleton and user as before. There is nothing runtime-specific to test. A full compile is the check, plus one login flow that confirms user and token still resolve.